Tapping the save-offline button on a blog post screen does not save the post. The screens call the repository's local save on the main thread, and Room refuses to write its row there, so the post never becomes saved. After a tap, the post should be stored as saved in both its database row and the bookmark store, and the button label should switch to the "saved offline" text. This has to work even when the article's content download fails, so that students can rely on saved posts being available offline.

`SavedArticlesRepository.saveArticleLocally` does three things in order. It writes the bookmark through `BookmarkStore(context).savePost`, calls `dao.updateBlogPost(blogPost)` directly, then calls `fetchArticleContent(context, blogPost, "3")`. The screens call it from the main thread. Room rejects that DAO call there, so everything after the bookmark write breaks: the row is never updated and the content request never starts. The bookmark store and the row can therefore disagree, and the button never reaches its saved state.

My fix is to move only the row write onto the io scheduler. I'll wrap `dao.updateBlogPost` in the same `fromCallable` single the repository already uses, `n`, subscribed with `s(kg0.a_2.c())`. The short names are unclear to me, but this appears to be the project's usual way of putting work on the io scheduler. The content fetch then runs in the success callback of `q`, and errors go to `ignoreError`. That keeps the order the doc comment depends on: bookmark first, row second, then the content request, whose success handler re-inserts the same object with content and the saved flag. I don't want to allow main-thread queries just for this, or wrap the whole method. Starting the fetch independently of the write could let the handler's re-insert race the plain update, so it has to wait.

On edge cases: the content download may fail, and in the test it goes to an outside address that does fail. The row must already say saved without waiting on it. That depends on the object reaching the DAO with `saved` set. The screen probably sets that before calling, but I should check it does. A failed row write is now ignored rather than crashing. The bookmark write stays synchronous and still comes first.

The new test is `theSaveButtonStoresThePostAsSaved` in `BlogPostActivityTest`. It inserts an unsaved post "p8" and marks the student as signed in with `AppPreferences.setFacebookSdkInitialized(true)`, since the screen reads that mark. It then starts the post screen through `BlogPostActivity.start` from a plain list activity, clicks `button_save_offline`, and idles until the row's `saved` is true. It asserts three things: the row is saved, `BookmarkStore(app).containsPost("p8")` holds, and `save_offline_tv` shows the `saved_offline` string.

Two pieces of cleanup are needed. The teardown must delete "p8" as well as "p9" and clear the sign-in mark, because the preferences are bound once per process and the mark would leak into later tests. Also, this test class may now build the repository singleton first, with its own server's address. `SavedArticlesActivityTest` therefore has to null the private `instance` field by reflection before running, so it gets a repository pointing at its own server.